Several of the CRP SDK's command builders do not send what they are given. The alarm toggle sends the same packet whether enabling or disabling. The custom-key on, query and off commands each carry another command's operation. The heart-rate flag is inverted. A three-byte integer value is not read as an integer. A pill name with emoji can be cut mid-character. The watch then receives wrong settings, so each builder should faithfully encode its input, and tests should pin that down.

Today `AlarmCommand2.buildToggleCommand` ignores its `enable` argument and builds opcode 156 with an empty payload. `CustomKeyCommand`'s three builders are rotated: on sends `OP_KEY_QUERY`, query sends `OP_KEY_OFF`, and off sends `OP_KEY_ON`. `HeartRateCommand.setHeartRateWithFlag` writes 0 for enabled and 1 for disabled into its last byte. In `IntegerValueCommand.parseIntValue`, the three-byte little-endian branch only runs when the length is exactly 4. `PillReminderCommand` walks the pill name one UTF-16 unit at a time. So an emoji is measured as two lone surrogates rather than one four-byte code point, the byte count against the 31-byte limit comes out wrong, and the truncation index can land between the two halves of a pair.

Each fix is local, and each builder should take the obvious form: put `enable ? 1 : 0` into the toggle payload, give each key builder its own constant, and swap the heart-rate ternary. In the integer parser I widen the branch to `length <= 4` and let `length == 3` short-circuit before `valueBytes[3]` is touched, which would otherwise be out of range. Any lengths below 3 that might now reach this branch still need a look. For the pill name I step by code point with `offsetByCodePoints` and advance `truncateIndex` by the chunk's UTF-16 length, so a cut falls only between whole characters. The strict `usedDataBytes < maxDataBytes` check stays, so a name whose bytes would reach 31 is cut before the character that does it.

The test should build real packets and read the payload from byte 3. It should check that the toggle carries 1 and 0, that each key builder carries its own op, and that the heart-rate flag is 1 when enabled. It should also check that bytes 1, 2, 3 parse to 0x030201, and that fifteen emoji truncate to exactly seven, which is 28 bytes, as the test reads the name at packet offset 5.